The view binding for the material list fragment, DFragmentMaterialListBinding, looks up its child views through R.IdResources instead of the usual R.id class. The sibling bindings for the bottom-sheet dialogs and the search-result fragment do the same. As things stand, the material list screen's binding probably does not resolve its view ids, so the screen and the dialogs that reuse these ids cannot be bound reliably. The lookups should use the project's real view ids, and required-view checks and error reporting should work as before.

Today the bind method of DFragmentMaterialListBinding runs a fixed series of lookups inside the missingId labelled block. Each one sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, which leaves id naming the first view that was not found. The constants all come from R.IdResources. They cover cl_recent, cl_top, divide, iv_collect, iv_material_ok, iv_material_search, iv_recently, layout_type_name, ll_collect, ll_recently, rv_sub_category, rv_template, smartRefreshLayout, tab_title_list, title_list_shadow, tv_collect, tv_mask_title and tv_recently.

The cause is the qualifier itself. Android exposes view ids as static fields on the nested R.id class, but the other binding classes shown in the project use the same R.IdResources qualifier. It is unclear what R.IdResources refers to. It probably does not exist as a nested class of the app's R, and if it does, its fields are not the ids the layout inflater assigns. Either way the binding cannot match the ids on the inflated hierarchy. So the fix is to point every lookup at R.id with the same field names.

Another option would be to add an IdResources alias inside R or next to it so the current references resolve. I reject that. R is generated from the resources, so hand edits to it would be overwritten, and an alias class would be one more thing to keep in sync. Using R.id directly matches the convention every binding class expects and needs no extra indirection. I also keep the type of each lookup as it is. ConstraintLayout, View, ImageView, LinearLayout, RecyclerView, SmartRefreshLayout, TabLayout and TextView all stay where they are, because the field names and view types line up with the layout and only the id source is wrong.

The control flow does not change, and that matters for the edge cases. The checks keep their order, so when several views are missing, only the first in the sequence is still reported. The null test and the break out of missingId are untouched. The reporting code that follows the block probably turns id into a resource name for the exception message. That only works once id holds a real R.id value, so this fix should also make those messages meaningful again. Some ids here are shared with other layouts, such as divide, iv_material_ok, iv_material_search, layout_type_name, rv_sub_category, rv_template and smartRefreshLayout. Because R.id is one shared namespace, the same field serves every binding that uses it.

The same qualifier appears in other bindings: DDialogBottomSheetTemplateBinding, DDialogBottomSheetMyMaterialBinding and DFragmentMaterialSearchResultBinding. All of them need the same substitution, including the group_search lookup for the ConstraintLayout Group. Other binding classes in the module probably carry it too. I should search the project for any remaining R.IdResources references so none are left behind, and check that each id still exists in its layout XML.

A test should inflate the material list fragment's layout, call bind, and assert that every field is non-null and of the expected type. A second case should inflate a layout with one required view removed, or use a hierarchy that lacks it. It should check that binding fails and that the message names that view's id, which pins both the lookup order and that id comes from R.id. Similar inflate-and-bind checks for the dialog and search-result bindings would catch any class that still uses the old qualifier.